In the auto sign-in path of WalletModel, the value fetched from genesisHash() is held in a variable called `signed`. That name suggests it is already-signed data, when it is really the chain's genesis hash. This misleads anyone reading the signing code. The name should say what the value actually is, with no change in behaviour.

Right now the handler first does three things before it answers the request. It takes the session or fails with "Wallet is locked". It calls genesisHash() on Dispatchers.IO and stores the result in `signed`. It then passes that value as the third argument to WalletModelAutoSignSig on Dispatchers.Default. Nothing has been signed when `signed` is assigned, because the signature is produced on the next line. A reader could easily think the hash was already a signature, or pass the wrong value later on.

I'm renaming it to `genesis` so it matches its source. I'm not inlining the call, because the IO dispatch is worth keeping as its own step. The variable has only two uses in this block, the assignment and the constructor argument, so there is nothing else to update here. This is the same kind of cleanup as renaming `current1` to `current` in setExitAlert. There is no new behaviour to test. The existing sign-in tests should still pass unchanged, including the locked-wallet failure and the successful base64 response.